The charge-type mapping in BatteryInfo compares the battery status extra against bare numbers like 1, 2 and 5 using a parameter named `i`. It is hard to read or check against Android's status values. Make it self-documenting without changing what it returns.

Right now `toChargeType` takes an int called `i` and sets `type` by comparing it to literal integers. 1 gives 0, 2 gives 2, 3 or 4 give 1, 5 keeps the initial 3, and anything else falls to 0. The doc comment spells out the same mapping. The numbers correspond to Android's battery status values, but nothing in the code says so. A reader has to know that 2 means charging and 5 means full. I'll rename the parameter to `status` and compare against the named `BatteryManager.BATTERY_STATUS_*` constants instead. That needs an import of `android.os.BatteryManager`.

I'm keeping the if/else chain rather than switching to a switch statement. The goal is readability with the behaviour provably untouched. The odd structure stays on purpose: FULL is the only status left at the default 3, and the -1 default still falls through to 0. The doc comment stays accurate as written. A test should feed each status value, plus -1 and some other out-of-range value, and check the returned codes match the current mapping exactly.